The report activity carries dead code that makes it harder to read and raises compiler and lint warnings. Several locals are assigned and never used: the picked template's URI and a string built from it, a `MainController` fetched in three data-provider helpers, and a stream wrapped around EXIF thumbnail bytes that are decoded directly anyway. There is also an import that is no longer needed. I want these cleaned out so the code shows only what it really does. Behaviour must stay exactly the same, including how templates are read, how parts and measures are loaded, and how thumbnails are produced.

In `onActivityResult`, once a template is picked, the code opens an input stream through the content resolver and reads up to 1024 bytes into a buffer. Along the way it stores `data.getData()` in a local `uri` and builds `name` from `uri.toString()` inside the read's try block, but neither is ever used afterwards. The helpers that get a part and the measures path each cast the application to `LisM`, return null if it is missing, and then fetch `app.getController()` into a `MainController` that nothing reads. They do their real work by building a `DBProjectDataProvider` or `DBMeasuresDataProvider` and handing it the application. In the thumbnail code, a `ByteArrayInputStream` is wrapped around the EXIF thumbnail bytes, but the bitmap comes from `BitmapFactory.decodeByteArray` on the raw array, so the stream is never read.

I'll delete these locals and the `ByteArrayInputStream` import that only the thumbnail stream needed. I'm keeping the `app == null` checks, because they still decide whether a helper returns null early. I'm not trying to fix anything else here, such as `inputStream` staying null when opening fails or the unchecked return value of `read`. That would change behaviour, and this cleanup is meant to change none. None of the removed calls look like they have side effects that matter. `getData()` and `toString()` are plain accessors, and `getController()` probably is too, though I'll check that it does no lazy setup. The stream constructor only wraps the array.

I'll search the file for any remaining use of `ByteArrayInputStream` before dropping the import, so the build doesn't break. A focused test would pick a template and check that the report is still created. It would also load a part and the measures path with the application present and confirm the results are unchanged. Finally, it would decode an image both with and without an EXIF thumbnail and confirm the same bitmaps come back.